The help screen's icon loading in HelpAdapter calls Glide request options through short, unclear method names (`g(...)`, `m(...)`) instead of the real Glide API. This is hard to read, and it probably does not match the library's public methods. The Email, TELPON and WhatsApp rows should keep their current behaviour: each shows its own blue icon while the remote image loads and also when the load fails. The calls should read as normal Glide usage, matching the same cleanup across the other adapters.

In the bind logic of HelpAdapter, each known help type loads its remote image from AppConfig.IMAGE_BASE_URL plus data.getImage(). The request is chained through `.g(...)` and `.m(...)` with the type's own drawable: ic_email_blue, ic_phone_blue or ic_whatsapp_blue. The existing comment in the Email branch says the icon is both the placeholder and the error image. From that I read `g` as error and `m` as placeholder. The other adapters changing alongside confirm the mapping: g becomes error and m becomes placeholder everywhere, and in places that use the Glide.e/RequestManager.m/C form, e becomes with, the first m becomes load, and C becomes into.

The fix is to replace `.g(x)` with `.error(x)` and `.m(x)` with `.placeholder(x)` in the three branches. Glide.with, load and into already appear here by their public names. I keep each branch's call order (error first, then placeholder) so the only difference is the method names. Order does not matter to Glide here, but keeping it makes the change easy to check against the comment. The click listeners and their action codes (0 phone, 1 email, 2 WhatsApp) stay as they are, and so do the hash-based switch and the equals checks.

Edge cases to keep in mind: an empty or null image path still ends up showing the type icon, because the error drawable covers a failed load. Any branch outside these three, such as the "any other type" case, probably needs a look for leftover short-named calls, because other files in the project still need the same cleanup. A test should check that each type row shows its matching icon both while loading and after a failed URL, and that a tap still fires the correct action code.